The camera screen code uses names that hide what things do. The presenter is called CameraController2. The listener callbacks onStateChanged and onReadyChanged actually report auto-focus mode and flash mode. Several CameraClient methods are also named for something other than what they do: canSwitchCamera toggles the torch, and computeZoomRange and computeFocusRange perform zooming. Anyone reading CameraFragment or wiring the presenter is misled. The names should describe the real behaviour, and what the screen does should not change.

Today CameraFragment injects a CameraController2 through a Kodein provider binding built from four instances. It also implements CameraListener, whose onStateChanged(isAutoFocusing) drives cameraUIView.setAutoFocusMode and whose onReadyChanged(isFlashOn) drives setFlashMode. The fragment's own parameter names already say what these callbacks mean, but the interface names don't. In the presenter, switchFlash calls cameraClient.canSwitchCamera(), stores the result in a variable called "ready" and passes it to onReadyChanged. That reads like a readiness check when it is really a torch toggle. I'm going with a pure rename: the presenter becomes CameraPresenterImpl, the callbacks become onAutoFocusChanged and onFlashChanged, and the client methods take names such as toggleTorch, zoomTo and zoomBy. Introducing an interface or reworking the presenter would grow the scope without fixing the naming problem.

The renames reach several places. In the fragment I update the import, the injected property type and the bind<...>() with provider block. It stays a provider, so each injection still gets its own instance. I also rename the two overrides. CameraUIPresenter's field, getter and setter must change type too, and so must the CameraListener and CameraClient interfaces. Every other implementer or caller of CameraClient and CameraListener still needs a look, because a missed override won't compile. Nothing changes at runtime. Any test should confirm that toggling flash still reaches setFlashMode with the client's result, and that the auto-focus result reaches setAutoFocusMode.